When a user starts account opening and leaves the screen before the accounts request returns, the late response can still open the next step or show an error alert over a screen that no longer exists. Once the screen is destroyed, the pending result should be ignored.

Right now the helper calls fetchAccounts(baseRepository, consumerAccountOpening, onError) and drops whatever it returns. Nothing ties that request to the screen that started it. If the activity is destroyed mid-flight, consumerAccountOpening or onError still runs afterwards. onError calls AlertDialogs.showTitledAlert on a dead context, and the success path can launch the next step from a screen the user already left. fetchAccounts probably returns an Rx Disposable, so I can keep it and dispose it at the right moment.

I'd rather not make every caller hold and clear the disposable, because the helper only receives a Context. Instead I cast that context to LifecycleOwner. When the cast works, I add a LifecycleEventObserver that disposes on ON_DESTROY. If the context isn't a LifecycleOwner, for example an application context, nothing changes and the call behaves as it does today. The observer is added on the same lifecycle that gets destroyed, so it won't outlive the screen. A test should destroy the owner before the response arrives and check that neither the success consumer nor the alert runs.